The IndexedBuffer constructor takes three parameters named i, i2 and i3. A caller or reader can't tell which is the starting index, which is the starting value and which selects the mode. Its doc comment uses the same opaque names. The negative-index guards also call toString() on a value that is already a string. I want self-describing parameter names and clean error construction, with no change in behaviour.

At present the constructor stores i3 as mode. When mode is not 1 it builds window as I_2(i, 30, 100), and when mode is 1 it uses 90 and 200. In both branches head comes from e_2.M(i) and tail from e_2.M(i2). The first argument therefore feeds both head and the window, the second feeds only tail, and the third is the mode. I'll rename them initialIndex, initialValue and mode and update the doc comment to match. The name "mode" shadows the field, but this.mode is assigned explicitly, so that's fine. I'm leaving the duplicated head/tail assignments in both branches as they are. Merging them would be a structural change, and this pass is naming only. It fits with related renames I'm making elsewhere, such as PairToArray's invoke and constructor parameters, RequestQueue.enqueue's arguments, and a GridSpanLambda field.

In the two negative-index guards, the message is a string concatenation wrapped in parentheses and then passed through toString(). That call is redundant, so I'll pass the concatenation straight to IllegalArgumentException. The message text stays identical. The comment's promise still holds: the throw happens before head, window or tail is touched. A test should confirm three things: mode 1 produces the 90/200 window, other modes produce 30/100, and a negative index throws with the unchanged "Index should be non-negative (…)" message.